When a user record is imported with an encrypted secret that cannot be decrypted with the device key, apply still reports success. The record is then stored with the undecrypted secret in it, and only a log line hints at the problem. A secret that cannot be decrypted should make apply fail, the record should not be stored, and the device's last error message should say that decrypting the secret failed, so callers can see and act on it.

Right now `applyUserSettings` returns nothing. If `SecurityLib.pkcs7Decrypt` gives null, it calls `Loge` and falls through. If anything throws while unwrapping or decrypting, the catch only prints the stack trace. Either way the code goes on to log the name and call `mNorreLioUserManagerService.insert(obj.toString())`, with `encrypted_secret` still in the object. `apply()` ignores the outcome, so `ret` stays true. The failure is never reported, and a record whose secret was never decrypted ends up stored.

I'll make `applyUserSettings` return a boolean. On a null decrypt result, and also in the catch, it sets `errorMsg` and returns false before the insert. The catch message appends the exception, so the cause is visible. Only the path that reaches the insert returns true. `apply()` then assigns `ret` from that call. When `mInsert` is null, `ret` keeps its default of true, and the invalid-version branch is left as it is. I'll set `errorMsg` rather than only logging, because the device-level last error is probably built from each settings object's TAG and `errorMsg`. I'll also update the comment on `apply()` to say that an undecryptable secret fails it. A test should import a user whose `encrypted_secret` is base64 of data that is not PKCS#7. It should then assert that `applyConfig()` returns false, that the last error contains the usersSettings decrypt-failure text, and that querying the user service by that name finds nothing.